The liveness detector in this class hard-codes every action type and every result code as a bare integer: 111 to 117 for the actions and the waiting state, and 101 to 110 for termination reasons and tips codes. Reading or changing the action switch, the terminate messages or the face checks means remembering what each number stands for, and a typo would go unnoticed. Every such code should come from the engine's shared named constants so the logic reads clearly and stays tied to one definition. The values passed to listeners must not change.

Right now the detector's message handler switches on SLIPED_TYPE using raw case labels 113, 114, 112, 111, 116 and 115. Each branch turns the yaw, pitch, eye status or mouth landmarks into an identity result, then builds an ON_TERMINATE message with an obj of 108 or 102 depending on the calculator's outcome. The ON_GET_ACTION path sends tip 105, stores the previous type in LAST_SLIPED_TYPE and parks SLIPED_TYPE at 117 while it waits. The end-of-session code sets tips 109 or 110 depending on whether resultMaps is empty, and the failure path sets 107. DetectTask compares against 115, 116 and 117 and terminates with 101, 103 or 108. Apart from 117, none of these numbers is explained where it is used.

This is a readability and maintenance problem, not a behaviour bug. The same literal, especially 108 and 102, shows up in many places with different surrounding logic. A reader has to hold a mental table of meanings, and a mistyped value such as 118 would still compile and would only surface as a wrong code sent to a listener. The codes already have names in FaceEngineConstants, such as SLIPED_LEFT, SLIPED_RIGHT, SLIPED_UP, SLIPED_DOWN, BLINK, MOUTH and WAIT for the action states. The result codes there include POSTURE_ILLEGAL, LOW_CONFIDENCE_LEVEL, ACTION_DETECT_FAIL, ACTION_DETECT_DONE, NO_CORRECT_FACE, REAL, LOSS_TOO_MUCH_FACES and FACE_OUT_OF_BOUND. Using those names everywhere ties this class to the single definition that callers presumably use as well.

I'll do a direct one-to-one substitution and leave the control flow alone. I could wrap the action types in an enum or pull the repeated terminate-message construction into a helper, and the code invites the helper. But that would change shapes that other code, such as the Message obj values and the int SLIPED_TYPE fields, probably depends on. It would also mix a refactor into what should be a no-op rename. Keeping ints means the switch still needs compile-time constants, so each name has to be a static final int. I still need to check that in FaceEngineConstants, or the case labels won't compile.

The main risk is a wrong mapping. I have to confirm in the constants class that each name's value matches the literal it replaces. SLIPED_LEFT must be 113, SLIPED_RIGHT 114, SLIPED_UP 112, SLIPED_DOWN 111, MOUTH 115, BLINK 116 and WAIT 117. POSTURE_ILLEGAL must be 108, LOW_CONFIDENCE_LEVEL 102, ACTION_DETECT_DONE 105, ACTION_DETECT_FAIL 107, NO_CORRECT_FACE 109, REAL 110, LOSS_TOO_MUCH_FACES 101 and FACE_OUT_OF_BOUND 103. If any differ, listeners would get different codes and the switch could even pick another branch. Some substitutions need extra care: faceNum <= 0 maps to a constant named for losing too many faces, and the eye-distance check in DetectTask uses the posture code. I'll keep whatever each literal was, not rename based on what the wording suggests.

Numeric comparisons that are not codes stay as they are. That covers resultType checks against 0 and 3, noseStatus == 1, the distance bounds of 6 and 40, and the posPitch and posYaw thresholds. The comment above the face-count check still speaks of states 115, 116 or 117. It stays accurate as long as the values match, though the names would read better there too. I should also search the rest of the class for any leftover raw codes in this range I might miss.

A test should pin down that behaviour is unchanged. For each action type, feeding frames that drive the calculator to a failure or out-of-bounds outcome should produce ON_TERMINATE with the same integer as before. The wait state should still be 117 after ON_GET_ACTION. The final result should carry 109 with an empty result map and 110 otherwise. A simple assertion on the constant values themselves would catch any future drift.